In DriveBackupClient, the retry after a 401 runs token invalidation through a project-specific dispatch helper, Dispatch.io, not the standard coroutine IO dispatcher. The invalidation should run on the standard kotlinx IO dispatcher so this blocking call no longer depends on that helper.

When a request gets a 401, DriveBackupClient calls tokenSource.invalidate(token) inside Coroutines.withContext. The comment says this runs on the IO dispatcher because the token source may block. Today the dispatcher passed in is Dispatch.io, which is unclear: it is a project-level wrapper, and what it resolves to still needs a look. Using kotlinx's Dispatchers.IO directly makes the intent explicit. It is also probably part of a wider move away from Dispatch.io in the other files. I keep the Coroutines.withContext wrapper as it is and only swap the dispatcher argument. The refreshed flag and the continue stay unchanged, so a second 401 still falls through to the error path.

This file needs an import for kotlinx.coroutines.Dispatchers. I should check whether Dispatch is still used elsewhere here, or whether its import becomes unused. A test should confirm that a single 401 triggers exactly one invalidate call and one retry, and that a second 401 surfaces the error.